In FBlob's byte-reading path, the file input stream is closed inside the try right after the read. If the read fails, that close is skipped. The stream should be released in one place on every path, and the explanatory comment should fit the line width.

Right now the method sizes the array as the smaller of the bytes left after bs and the requested length. It then calls fInS.read and fInS.close together in one try. An IOException from read jumps to the catch, which rethrows it as an SQLException, so the close is never reached and the stream stays open. The comment above will say the stream is closed below, so I am leaving cleanup to that later point rather than closing inside the try. That closing code still needs a look: it must run on both the normal and the exception path, and it must not close the stream a second time.

While I'm here, I'm rewrapping the comment about pos and length to the narrower width, and noting where the close happens. A test should check that the stream ends up closed both after a normal read and when read throws.